Dragging the accept slider in the bubble offer view is unreliable. A drag starting near the left screen edge is taken by the system back gesture. Touches forwarded from the expander reach the slider at the wrong vertical position. Each forwarded touch also leaves a copied event unreleased. Accepting an offer should work from anywhere on the slider.

The exclusion rect I hand to `acceptSlider.systemGestureExclusionRects` is built from `systemGestureInsets.top`, `.right` and `.bottom` as if they were coordinates. Insets are edge thicknesses, and the rect is read in the slider's own coordinates. So the rect covers the wrong area and probably misses the left edge strip. What I want is the slider's left strip: x from 0 to `systemGestureInsets.left`, y from 0 to `acceptSlider.height`. That height is only meaningful after layout, so I should check that this runs once the slider is measured.

In the touch listener I postTranslate by `expanderLocation[1] - sliderLocation[1]` and then invert. The inverse therefore shifts by slider minus expander, which is the wrong direction when converting expander-local y to slider-local y. Flipping the order to `sliderLocation[1] - expanderLocation[1]` keeps the existing invert step and makes the net shift correct. `eventToAdjust` is probably an obtained copy, so I recycle it after `onTouchEvent`. A test should check that a forwarded DOWN lands at the expected slider-local y when the expander and slider are vertically offset.